The server edit screen is written against a set of in-house wrapper types with unclear names: a base class called s_2, lifecycle hooks named K and y, a context getter Q, and home-grown helpers for lazy values, class references, elevation drawables, window insets and array search. Because of this the screen is hard to read and hard to compare with ordinary AndroidX fragments. The companion server list dialog has the same problem. I want the edit screen to be a plain AndroidX fragment that uses the standard Kotlin, AndroidX and Material APIs. Its behaviour must not change.

Today ServerEditFragment extends s_2 and overrides K(view, bundle) and y(inflater, container). It gets its context from Q(). The view model is held as a PostCardBinding, built from a LazyValue made by LazyFactory.create(LazyMode.NONE, …) and a class reference from ClassRefs.classOf. In K it does several things. It gives the app bar a flat status bar foreground through ElevationDrawable.create(it, 0). It reads the current server with server.current(). It positions the type spinner with ArrayUtils.indexOf over ServerType.values(). It attaches an InsetsListener through ViewInsets.setListener. It also reads ViewRegistry.map into a local that nothing uses, and the existing comment says so.

The trouble is not a wrong result. It is that every one of these names hides a standard concept behind an opaque one. From this code alone I cannot tell whether K is onViewCreated or whether Q throws when detached the way requireContext does. The companion dialog fragment is being moved to DialogFragment, getDialog() and AlertDialog at the same time. This screen should follow that pattern so the two read alike.

My plan is to map each wrapper to the API it most likely represents. The base class becomes androidx.fragment.app.Fragment. K becomes onViewCreated and Q becomes requireContext. y becomes onCreateView, which also gains the Bundle savedInstanceState parameter so it matches the framework signature. The field becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and Reflection.getOrCreateKotlinClass. The flat foreground becomes MaterialShapeDrawable.createWithElevationOverlay(context, 0). The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the search becomes ArraysKt.indexOf. The dead ViewRegistry read goes away, and with it the WeakHashMap import. I could keep thin local wrappers around each of these instead. But that keeps the indirection I am trying to remove, and the sibling dialog already calls the library types directly.

Some things stay as they are: CursorUtil.viewModels, the ViewModelLookup 4 and 5 pair sharing one ownerLazy, n_2.e and SearchFlow.launch, and the ArrayAdapter built with resource 2131558576. Replacing those is a separate step. The lazy stays in NONE mode, so initialisation is still unsynchronised and deferred until first read.

A few edge cases matter. A null current server must still leave the toolbar title and fields at their layout defaults. indexOf still returns -1 for a type that is not in the enum, and setSelection receives that value unchanged. The spinner order and enum order must continue to agree.

Some things elsewhere need checking. getViewModel() must unwrap the new Lazy, and server must expose getValue(), which probably means it is a StateFlow. Comments such as "as set in y" and "Started in K" name the old hooks and need rewording. I also need to confirm that s_2 really matched Fragment's lifecycle, so that the renamed overrides are called at the same points.

A test should cover these behaviours. Editing an existing server shows the "Edit server" title, pre-filled fields and the right spinner position. Adding a new server leaves the defaults. Insets are still applied to the root CoordinatorLayout, the status bar foreground stays flat, and the collector still updates the bound views after creation.